JVUserPreferencesViewModel declares its event and side-effect types as Any when it extends JVBaseViewModel, so nothing checks what gets sent or emitted through it. It should use the shared core event and side-effect types that the rest of the view-model layer is moving to, giving typed, consistent handling.

JVUserPreferencesViewModel extends JVBaseViewModel with JVUserPreferenceMVI.JVUserPrefViewState as the state and Any for both the event and effect type parameters. ViewEvent is already imported from com.v18.voot.core.interaction, but it does not fill a type slot. Using Any turns off compile-time checking of what the view model accepts and emits. JVCommonViewModel is getting the same fix, so I'm aligning this one with it: ViewEvent for events and ViewSideEffect for effects, which needs one new import.

I'm not defining per-screen sealed classes for the user-preferences flow here. That would be more code, and the core interfaces are the shared contract the other view model now uses. What I still need to check is that every override or dispatch in this class, and every caller that sends events or collects effects, passes values that really are ViewEvent or ViewSideEffect. Anything that relied on Any will fail to compile at that point, and that is the check I want. A compile of the module plus existing view-model tests should cover it.